On a location's bottom sheet the user can only reserve a terminal. There is no way to start a charge directly. We need a "Charge" action next to "Reserve" that appears and hides together with it. Tapping it should lead the user to pick a terminal, then a connector, and end on the charge purchase, not a reservation. The EVSE details and product screens then show the charge's price and wording rather than the reservation's.

Today the sheet has a single entry point into the terminal list. `buttonReserve` calls `showTerminalList()` and sets `selectMode`. When a terminal is picked, the intent to the EVSE details carries `ARG_PRODUCT_TYPE` set to `productType`, which is whatever the sheet was opened with. Downstream screens branch on that string. The detailed product screen, for example, takes the last product of the connector for "RESERVATION" and the first otherwise, and picks the reservation or loading text the same way. The sheet has nothing that records which action the user chose, so a charge flow cannot be told apart from a reservation.

I'll keep a `chargeType` on the fragment. Reserve sets it to "RESERVATION" and the new charge button sets it to "CHARGE" before calling `startCharging()`. That function probably shows the terminal list the same way, because the shared test steps tap the button and then a terminal row; I still need to check it. The intent then sends `chargeType ?: productType`, so any path that never touches either button keeps its old behaviour. I'm choosing this over a second intent extra because the consumers already read `ARG_PRODUCT_TYPE`. The new button must also be hidden and shown in the same two visibility blocks as `buttonReserve`, or it would linger on the collapsed sheet. Tests should pin down three things. After "Charge" and a terminal, the details mode is "CHARGE". The chosen connector's price reaches the detailed product. A subscriber's charge actually starts on the server.